The connection-wait dialog's tab titles call pager and font-weight members by opaque, unclear names (m0, y(), k(), m()). They should use the readable Compose API names, so the tab highlight and page scrolling are easy to follow and keep matching the other tab screens.

Right now ConnectionWaitDialogInitTabTitles marks a title as selected by comparing state.y() with its index. Tapping a title launches state.m0(page) in the passed scope. The weight is picked from FontWeight.k() or FontWeight.m(). From how these are used, y() is probably the current page and m0 is the page scroll. k() and m() are probably Medium and Normal, which matches the 16 versus 15 sp sizing. I'd still confirm those against the PagerState and FontWeight APIs before relying on it. I'm moving to currentPage, scrollToPage, FontWeight.Medium and FontWeight.Normal, which is the same substitution being made in TabsRenderer and the price-change dialog.

The behaviour should stay the same. The launch still returns at once, so the click handler keeps running without waiting. The colors and font sizes don't change. I'm switching to the named members rather than keeping the short calls or adding local helpers, because the named ones read clearly and line up with the sibling files. A test should check that the tab matching currentPage gets the selected color, 16 sp and Medium weight. It should also check that clicking a title scrolls the pager to that index.